Several parts of the app misbehave around background loading and settings. The settings screen only displays the network data address and offers no way to change it. "Online laden" without a stored address cannot load anything, so the user has no path to supply one. A list that appears when its background load finishes does not return to the main window on Back. Scanning a folder that does not exist fails instead of finding nothing. Wanted: an editable, saveable address that a later online load uses, working Back navigation, and an empty scan for a missing folder.

Today SettingsForm holds a read-only TextMessageView that shows the prefix Strings.networkUrl followed by the stored address or "-", and it passes every command to Navigator.defaultHandler. There is no way to enter an address. Network.loadOnline passes the stored setting straight into new URL(...). With nothing stored, that throws. So the existing test can only check that the setting stays null and that the settings screen comes up. I want the field to become a TextInputField using a URI input type. A "Speichern" command should store the trimmed text under Strings.settingKey, and any command should dismiss the form. Network.loadOnline should treat a null or empty address as an empty network and return. The code comment says LoadTask then opens the settings; I still need to check that it does.

The Back problem comes from ScreenHost.show, which calls setCurrent directly. A screen shown when its load finishes therefore never records what was beneath it. Navigator.show only trims the stack when the screen is already in previous. I'd rather make Navigator.show push the current screen whenever s is new and differs from it, and have ScreenHost.show delegate to it. Patching each load callback separately would leave the next caller with the same bug. I need to check that pushing does not create duplicates when a screen is shown again while it is already current; the host.getCurrent() != s guard covers that.

DirectoryScanner's constructor throws an IOException for a path that is not a directory. A missing folder is an ordinary situation, so I'll drop that check and let the scan come back empty. I still have to confirm that the scanning code downstream copes with a missing path rather than failing later on null entries.

In BackgroundLoadTest I want three things pinned down. First, a routes list left with Zurück before its load settles comes back when the load ends, and a second Zurück reaches Navigator.mainWindow. Second, "Online laden" without an address opens SettingsForm. An address typed there and saved is then used by the next "Online laden". I'll test this against a local HttpServer on the loopback address that returns a one-stop network, and expect stop "C" in the list. Third, startScan on a nonexistent directory yields a source whose hasNext() is false. The existing error-logging check stays after the server is stopped.